The content action handler in the editor no longer builds against the current editor classes. Its imports point at old package locations for the content click listener and the file utility. Several calls to the editor activity and sticker layers still pass an extra trailing integer that those methods no longer take. Text layers are read and written through accessor calls that don't match how those classes expose their state now. Each tapped tool (text edit, duplicate, fonts, colours, opacity, spacing, gravity, text case, order, image restore) should keep working exactly as before, but compile against the current APIs.

Right now ContentActionHandler maps each tapped Data.id to an editor action, mostly on the child of the edit layer whose id equals AppConstants.getSelectedIndex(). It imports ContentClickListener from a package called listeners and FileUtils from utils. The rest of the editor now uses listener.ContentClickListener and app.asset.FileUtils; the panel fragment and the activity already import FileUtils from app.asset. So the first step is to fix those two imports.

Next come the calls with a stray trailing integer: openTextEditor(false, null, 7) and openTextEditor(true, child, 4), addStickerElement(..., null, 66), launchRequest(1112, false, 0, 6), replaceBitmap(..., false, 12), and the ColorFillTask constructor with a trailing 12. Nothing in this handler explains those numbers, and the current signatures probably don't accept them. I'll drop the last argument in each call and keep every other argument as it is, so the text editor still opens in add or edit mode and the duplicate still uses the ARGB_8888 copy. I want to check each callee's signature rather than assume the extra value was ignored. If one of them used it, dropping it would change behaviour, not just fix the build.

The two text classes have gone in opposite directions. TextArtView is now read as a Kotlin class with properties. setTempFontData, setTempIsGradientEnabled, setTempElementAlpha, setTempLatterSpacing, setTempLineSpacing, setTempTextCaseIndex and setTempTextData become assignments to tempFontData, tempIsGradientEnabled and the rest. getGravityIndex() becomes the gravityIndex property, while setTextGravityIndex stays a method call. StickerTextView goes the other way. For fontName, textColor, latterSpacing, lineSpacing, textGravityIndex and text I now have to call the explicit getters, and the gravity index is set through setTextGravityIndex. MaskImageView and TextArtView both take currentPosition as a property in the reorder action.

Nullability needs care. getFontName() and getText() on StickerTextView probably return nullable values, while tempFontName and tempText look non-null. I'll fall back to an empty string rather than use !!, because a text layer with no font set shouldn't crash the fonts-colours path. For TextArtView I keep child.text!! when copying into tempTextData, as the current code does. I won't change how that case behaves in this pass.

The gravity logic must come out identical. The cycle is 0 to 1, 1 to 2, 2 to 0, and any other value goes to 1. The icon for item 8 is picked from the value read back after setting, using the same three drawable ids. A plain getter-for-property swap could reorder the reads, so I'll keep the read-after-set order.

For tests, the most useful ones fix the gravity cycle for both text types, including an out-of-range index such as 5 going to 1, and the icon chosen for each result. Other tests should check that opening the colours, opacity, spacing and text-case panels copies the live values into the temp fields for both StickerTextView and TextArtView. That includes a StickerTextView whose font name or text is null ending up with an empty string. Beyond that, I'd confirm that the duplicate, add-text and image-restore actions still reach the activity and sticker methods with the same remaining arguments.